The HDR 3A controller wrapper no longer matches the Camera3aController interface. The interface and the other wrappers now return ListenableFuture2 from the 3A operations, but HdrCam3AController still declares plain ListenableFuture, so its overrides no longer line up. It needs to match again so the HDR path compiles and behaves like the other controllers.

HdrCam3AController forwards nearly every call to a delegate: getAeState, setMeteringRegion, setExposureCompensation, cancelTrigger and close. applyRequest does its own tracing under a "HdrCam3AController::lock3A" span, and close sets the closed flag before delegating. All of these still declare ListenableFuture as the return type. The Camera3aController interface probably now declares ListenableFuture2 for these methods, since NightModeCam3AController, HardwareCam3AController and Unisoc3aController all return it. Java allows a narrower return type on an override but not a wider one, so these overrides no longer compile.

The fix is to change each signature's return type to ListenableFuture2<...>, keeping the generic argument and leaving the bodies alone. The delegate is itself a Camera3aController, so its results already have the right type. applyRequest still assigns to a raw ListenableFuture local. Probably that local has to become ListenableFuture2, or be cast when returned, the way the hardware controllers cast kts.a. I'll need to check that. There's little to test beyond the build. A check that calls are still forwarded to the delegate and that close still sets closed would cover the wrapper's behaviour.